The class that hosts each fragment's Compose screen no longer builds against the fragments it serves. It reads every screen's view model through one shared field name, but each fragment (essays, essay result, experts, guide, home, task) now exposes its view model lazy under its own name. Several types it uses are also not imported, and the constraint-layout screens call a layout entry point that does not resolve. The class should compile again, and every screen should still receive the same view model and navigation controller it gets today.

Right now ComposeWrapper's invoke switches on a case number. For each fragment-backed screen it casts this.target to the fragment, reads the fragment's viewModelLazy, calls getValue(), and passes the result, with ScreenUtils.navControllerOf on the ComposeView held in extra, into the screen composable. That is EssaysScreen for case 10, EssaysResultScreen for case 11, and then ExpertsScreen, GuideScreen, HomeScreen and TaskScreen. Two later cases build a ConstraintLayout by hand. They remember a measurer and state, call LayoutHelpers.rememberConstraintLayoutMeasurePolicy, split the returned Pair into a MeasurePolicy and a Function0, and hand both to LayoutKt.MultiMeasureLayout.

The breakage comes from the fragments no longer sharing a field called viewModelLazy. Each one names its lazy after what it holds: essaysViewModel, resultViewModel, expertsViewModel, guideViewModel, homeViewModel, taskViewModel. I am pointing each case at its own fragment's field rather than adding a common viewModelLazy back on every fragment. A generic name says nothing about which model a fragment owns, and restoring it would mean touching six fragments to satisfy one caller. The casts stay as they are, including case 11 casting ResultFragment's resultViewModel to EssaysViewModel. The result screen shares the essays model type, so that cast still needs to hold. The composer flags passed along (456 for the essays screen, 72 for the others) and the FragmentLambda selectors 9, 10, 11 and 16 do not change.

The second problem is imports. Pair is used with its public first and second fields, which fits androidx.core.util.Pair, so that is the import I add rather than kotlin.Pair. Function0 is used for the helpers-changed callback and needs kotlin.jvm.functions.Function0. The file also needs SpringSpec and TwoWayConverter from compose animation, Applier from the runtime, DefaultConstructorMarker, and Ref.IntRef. These are probably referenced by cases further down that I am not editing here. I will confirm each one is really used before leaving it in, because an unused import is noise at best.

The layout call is the odd part. MultiMeasureLayout on LayoutKt does not resolve in the compose-ui build this project links against. The entry point that takes the same arguments is reached as androidx.compose.ui.layout.a.a. That name is unclear and says nothing about what it does, so I keep the call fully qualified, with the same three leading arguments in the same order: the semantics-wrapped modifier, the composable content lambda keyed -819894182, and the measure policy. Both constraint-layout cases, the one with MeasurerSemanticsLambda 2 and the one with 4, need the identical change, or one screen keeps failing to link. I still need to check the trailing arguments against that function's parameter list.

As for edge cases, getValue() on each renamed field should still create the model lazily in the fragment's own scope. It is worth checking that each field really is a Lazy of the expected type and not some differently shaped property. TaskFragment.DEFAULT_VALUE is read into a local and left unused. I leave that alone, since this work is about references, not behaviour.

For testing, the key check is that the module compiles. After that, opening the essays, result, experts, guide, home and task screens from navigation should show each screen bound to the same view model instance the fragment holds, so the result screen sees the essays state. The two constraint-layout screens should measure and lay out as before, with the helpers-changed callback still firing when the layout state is invalidated.